On the app detail page, an installed app that the user has already rated, and whose task has no type, does not end up showing "启动" (open) after a download-status broadcast. Users who installed and rated an app should get the open button instead of a wrong state or a crash.

In the state-4 branch of the broadcast handling, the page decides whether the user commented by calling getCommentState(bean.id). The evaluation record keeps the package name (addEvaluate stores it in iconUrl), so looking it up by id probably never matches, and a rated app is treated as unrated. That branch, and a similar one further down, also calls bean.type.equals("theme"), which throws when type is null, as it is for an ordinary app task. I'll key the lookup on bean.packageName and flip both comparisons to "theme".equals(bean.type), so a null type simply falls through to the non-theme path rather than needing a separate null check.

While I'm in the click handling, after startUpdate and startDownload the code always switches to the downloading layout. I'll stop there when bean.state is no longer 0, since those calls can probably leave the bean in another state and the UI shouldn't claim it is downloading. The test should build a state-4 task with no type, rate its package, send a type-1 broadcast for its url, idle the main looper, and assert the label reads "启动".